Connecting a social account can crash the app if the user leaves the add-social screen while the request is still running. When the request finishes after the screen has gone away, the app should not crash. If the connection succeeds, the "connected" message should still be set.

Right now the network call runs on a new Thread. Only when that thread finishes does it call S() to reach runOnUiThread. Inside that UI callback, the private getString helper calls U().getString. The names S and U are unclear, but they probably resolve the fragment's host activity and context. They likely throw, or return nothing, once the fragment is detached. A slow response after the user navigates away would then crash either on the worker thread or in the UI callback.

I'll resolve the activity once, on the calling thread, before starting the thread. The worker keeps that reference, posts through activity.runOnUiThread, and formats the message with activity.getString. This removes any lookup through the fragment after it may have detached, so the private getString helper has no callers left and can go. Keeping the activity in a local is simpler than adding an isAdded check at each step. A check would still race with detachment. The activity stays referenced until the request ends, which seems acceptable for one short call. A test should leave the screen before a delayed response arrives and confirm nothing crashes. A second case should confirm the connected text still appears when the screen stays open.